WebView content debugging is switched on for every build, including the release build users install, when it should only be active in development builds. Separately, the app-info and popup update step reads fields from the held app info without checking that it exists, so a start where no app info could be loaded can crash. Startup should behave sensibly in both cases.

On API 19 and above, the application's startup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than introducing a separate build config constant, I can decide at runtime from getApplicationInfo().flags and enable debugging only when FLAG_DEBUGGABLE is set, which follows whatever the build type already declares and needs no new plumbing. The API 19 guard stays, along with the comment about NewApi being suppressed; I just note that only debuggable builds turn it on. A test or manual check should confirm that a debug build still allows inspecting WebViews and a release build does not.

In the update logic, holder.infoData is dereferenced for updateUrl and later for popupInfoUrl. Just before, loadCurrentVersion is called on holder.infoData under some condition, which suggests it is expected to be set, but there is probably a path where it is still null, such as when no saved or bundled info could be read. I guard each read so a missing infoData yields a null URL. A null appInfoUrl then falls into the empty-URL branch, which deletes info.json; I still need to check that this branch, and the popup branch with a null popupUrl, handle null and not just empty strings. A test should run this step with infoData null and assert there is no crash and no fetch is started.